Several screens decide whether to force black text, and which spinner adapter to use, by comparing INewsApp.getDroidVer() against a bare literal 9. A reader cannot tell which Android release that number stands for. The checks should say by name which platform version they mean, without changing behaviour. The spinner adapter's constructor parameter is also misleadingly named and should describe what it holds.

In the publisher spinner adapter, the view code sets the row text to the publisher name. When INewsApp.getDroidVer() is 9 or more, it forces the text to Color.BLACK. Otherwise the layout's colour stays. The literal 9 is the API level for Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the same value. That keeps the threshold and the >= comparison exactly as they are, and the intent becomes readable. I'm assuming getDroidVer returns the SDK integer, because the existing comparison only makes sense that way. It's worth a quick look to confirm. The same literal appears in AddSubscriptionDialog, SinglePubSubscribe and AddSubActivity, so I'll change those too, each with the android.os.Build import. Otherwise the codebase keeps two spellings of one check.

The constructor parameter publisherNames is really a list of PublisherInfo objects, not names. Renaming it to publishers is local to the constructor and its filtering loop. The constructor still adds the placeholder first, then each publisher whose Code is not active, in the original order. Nothing here should change runtime behaviour. A test would only need to pin that the text is black at API 9 and above and left alone below 9. It should also check that the adapter list is the placeholder followed by the inactive publishers in order.